When the clinic edits a notification on the server that a patient has already seen, for example by changing its title and its update date, the app ignores the edit. The patient never learns that something changed. An edited notification should count as new again: it should appear in the home badge count and in the list of new notifications. The saved copy on the device should take the new title and date, and no second copy should be stored. Separately, the saved-notifications filter test should reliably see the full count again after the "only mine" filter is switched back on.

The app probably decides whether a server notification is new by its id alone. Once a notification is stored locally, a later edit on the server, with a newer `fechaActualizado`, is not treated as anything to show. The local row then keeps the old title. The other risk is that the sync treats the edit as a fresh row and stores a duplicate. I still need to check exactly how the sync and `DBHelper` compare incoming notifications. Either way, the fix should compare the server's `fechaActualizado` with the stored one. A newer date should update the existing row in place and mark the notification as unseen. An id-only check cannot see edits at all. Always overwriting would flag every notification as new on every sync.

The test I want sets up three notifications and views them, so all are seen. It then changes the title and `fechaActualizado` of the second server record and logs in again. It waits for the `btn_notificaciones` badge to read "1" and opens `EmergentNotificationActivity`, which should list exactly one item. `obtenerTodasNotificaciones` should still return three rows, with the edited title and date at position 2. The count of three is what rules out a duplicate row. Position 2 depends on how that query orders its results, which I should confirm.

The edge cases are a notification whose date is unchanged, which must stay seen, and one whose server date is older than the stored date. In the existing filter test, unchecking `checkbox_solo_notificaciones_mias` waits for "2 notificaciones guardadas", but re-checking it moves straight on to unchecking the general filter. That test should also wait for "3 notificaciones guardadas" after re-checking, so that the next assertion does not race the refresh.